The status bar helper class in the baseservice statusbar package is named StatusBarUtils2, a leftover suffix that suggests a duplicate or a temporary copy. It should be known as StatusBarUtils, and every caller should keep working with the same behaviour.

The helper's behaviour is fine. Only the name is the problem. WebViewActivity calls StatusBarUtils2.setTitleBar on agent_web_root when the title bar is hidden and statusBarCover is still MODE_DEFAULT. Other classes use it the same way: BaseActivity calls initStatusBar, MainActivity calls initStatusBar and getStatusBarHeight, and GeneralWebViewFragment calls setTitleBar. The "2" says nothing and invites confusion. So I am renaming the class to StatusBarUtils in place and leaving the method signatures and bodies untouched. I am not adding a forwarding alias, because that would keep the confusing name around.

Java requires the file name to match the public class, so the file moves along with the rename. Each importer needs its import and call sites updated in the same change, or the build breaks. This activity needs only the import and the one setTitleBar call. I still need to search the whole project for any leftover StatusBarUtils2 references, including reflection, ProGuard keep rules and other modules. Since no logic changes, a clean compile plus a quick check that the status bar looks the same on these screens is enough to confirm the rename.